The starline results screen is written against types and calls with unclear one- or two-letter names: its activity base class, the list divider, the JSON request object, and the network call, callback and response. It also imports the network helper from an older package, while the other screens use the one in app.bid.network. The screen should use the standard AndroidX, Gson and Retrofit APIs the rest of the app uses, so it builds against the same libraries, can be read and changed safely, and keeps behaving exactly as now.

Right now starline extends a class called j. It builds its request body as an r and fills it with c("app_key", …). The call is a d_2<r> and the callback an f_2<r>, and the callback's methods are b for a response and a for a failure. It starts the call with w. It reads the HTTP status through response.a.e_4 and the body through response.b. It shows Snackbars with k() and adds a divider to the list with g(new l(this, 1)). None of these names says what it is, and NetworkApi comes from app.bid.main.network. The other screens import NetworkApi from app.bid.network and check connectivity with isNetworkAvailable, so this file is out of step with the rest of the code.

The cause is only naming and imports, not logic, so I want to map each call to the standard API with the same meaning. The base class becomes AppCompatActivity. The request object becomes Gson's JsonObject, filled with addProperty. The call and callback become Retrofit's Call and Callback, started with enqueue, with onResponse and onFailure as the overrides. The status comes from response.code() and the body from response.body(). The Snackbar is shown with show(), and the divider is added with addItemDecoration(new DividerItemDecoration(this, 1)). I could also rewrite the screen in Kotlin to match the new activities, but that is a larger change. Here I keep the Java and its control flow so the behaviour stays the same.

One detail is more than a rename. The LinearLayoutManager is built with (1, false) and no Context, but the standard constructor takes a context, an orientation and a reverse flag, so I pass this first. The literal 1 means vertical for both the divider and the layout manager. The -1 Snackbar duration and the 0 Toast duration mean short, so those values stay as they are. I keep the explicit check that the code is at least 200 and below 300 rather than switching to isSuccessful, so the meaning stays plain. The 500 branch with "Internal server error", the longer fallback message, and the onFailure path that dismisses the dialog and toasts t.getMessage() all stay the same.

Other code has to agree with these types, and I still need to check it. ResultsCallback is assigned to a Callback<JsonObject>, so it must implement Retrofit's Callback with the new method names. getGameData and getStarlineResults on NetworkApi.apiService must accept a JsonObject and return Call<JsonObject>. NetworkApi in app.bid.network must expose isNetworkAvailable and apiService, which the new activities already rely on. RefreshListener and WinHistoryListener take this activity, so they probably need a look too, in case they refer to the old base type.

For edge cases, the no-network branch in both onCreate and loadResults must still dismiss the progress dialog and show "No Internet Connection". The anonymous callback's sneaky-throw helper stays in place, because the JSONException handling in onResponse depends on it. I also need every reference to the old package gone from this file so nothing is left pointing at the old helper.

A test should stub the API service and pin down that a 2xx response dismisses the dialog and fills the results from the body. A 500 response should give "Internal server error", and another error code should give the long server message. A failure should toast the throwable's message. With no connection, the Snackbar should appear and no call should be made. A simple UI check should confirm the recycler has one vertical divider and a vertical, non-reversed LinearLayoutManager.